The app's logging helper is called AppLogger, and every class that logs imports it and calls it by that name. We want the helper known simply as Logger everywhere: in imports and at every call site, across this offline sync service and the rest of the app. The shorter name is what we want to call it from now on, and one consistent name keeps the codebase uniform. Nothing about logging behaviour should change. The same methods, tags and message text should still be used, and exceptions should keep getting logged exactly as they are now.

Right now the offline sync service imports unnamed.AppLogger. It routes every diagnostic through that class. Nearly every method wraps its body in try/catch and calls AppLogger.logException(TAG, e). onCreate and onHandleIntent announce themselves with AppLogger.log(TAG, ...). The request paths log "Request:: ... Response:: ..." after each call. The upload routine has three separate catch blocks for ClientProtocolException, IOException and Exception, and each of them logs the same way. Other classes use more of the helper's surface. They call logError with either a Throwable or a message string, and they call logDebug and logApiRequest.

Nothing in the code is broken. The need is to rename the helper. Callers should reach it as Logger, and the change has to be mechanical and complete. Any reference left behind stops the build once the old class name is gone. So this is a sweep across every file that touches the helper, not just this service. The activities, BroadcastStats and the other classes that log all move in the same step.

I could add a thin AppLogger that forwards to Logger and migrate callers gradually. I'm not doing that, because it leaves two names for one thing, which is exactly the inconsistency the rename is meant to remove. I also won't change any method names or signatures while I'm here. Keeping log, logException, logError, logDebug and logApiRequest exactly as they are means each call site changes only its class qualifier. Every tag, message string and argument stays identical, so log output looks the same afterwards. The catch structure stays untouched too. That includes the fall-through in the upload path, where finishUpload still runs after a caught exception.

There are a few places that need care. Some files, such as BroadcastStats, call the helper but may not carry an explicit import in the lines I'm editing. They probably import it further up or sit in the same package, and I still need to check each one so nothing resolves to the wrong class. The bigger risk is a name clash. Another type called Logger might already be imported somewhere, for example from java.util.logging or a third-party library. In that file the bare name would be ambiguous or would bind to the wrong class, and it would need a fully qualified reference. Wildcard imports, reflection by class name, build rules that keep classes by name, and comments that mention AppLogger also need a look.

Beyond the call sites, the helper class itself has to be renamed, along with its file. That part isn't in this service, but the service won't compile without it. A project-wide search for AppLogger should come back empty when I'm done, apart from anything deliberately left, such as history notes.

For testing, the main check is that the whole project compiles and that no AppLogger references remain. Behaviour should be pinned down too. A test or manual run of the sync service should show the same onCreate() and onHandleIntent() log lines and the same Request/Response lines as before. A forced exception inside one of the guarded blocks should still be caught and logged through logException, not propagated. Where logging is mockable, a test can check that the renamed class receives the same calls with the same tag and message arguments.